The composable entry points, CommentsSection among them, declare their onEvent callback with the opaque type mj.f_2. Callers and readers cannot tell from that type that onEvent is a one-argument event handler. These signatures should expose the standard Kotlin one-argument function type so the callback contract is clear.

CommentsSection takes a list, an onEvent callback, a modifier, a composer and a changed-bits int. It null-checks onEvent through nj.m_2.f and then starts its group with composer.b0. The callback's declared type is mj.f_2. I can't tell what that name means, and it doesn't say anything about the callback's shape. The same parameter type appears across related screens: barIngredientList, CocktailFilterContent, CocktailScreen, ingredientList, CocktailsScreen, IngredientChips, IngredientScreen and CategoryScreen. It also shows up in casts at call sites that pass remembered lambdas.

I'm switching the parameter to kotlin.jvm.functions.Function1 rather than wrapping or aliasing it, because a plain standard type is the clearest contract. This only works if it changes everywhere at once. Every caller that casts to mj.f_2 before calling has to cast to Function1 instead, or its call will no longer match the signature. Other files probably pass onEvent too, so I still need to check them. The body and the changed-bit handling in CommentsSection stay the same. A compile of all callers plus a test that invokes CommentsSection with a one-argument lambda would pin down that events still reach the handler.